Equality checks across the model classes call several differently named helpers: ObjectsUtil.areEqual, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. This is inconsistent and hard to audit. Every equals() should use one standard null-aware comparison, and each class's behaviour should stay exactly as it is.

In SelectionHit, equals() compares editionId and blockId through ObjectsUtil.areEqual. It compares start and end by value and calls this.quote.equals directly. Elsewhere the same job is done by ObjectsUtil.equal and ObjectsUtil.equalsNullSafe, and one Kotlin file uses the helper inline. The Kotlin runtime already provides Intrinsics.areEqual, a null-aware two-argument comparison, and these classes can import it. Switching every call site to it leaves one well-known helper instead of three local variants. Adding a wrapper of my own would only bring back the same scatter.

The swap is only behaviour-neutral if each ObjectsUtil variant really treats two nulls as equal, null against non-null as unequal, and otherwise delegates to equals(). I still need to check that. quote stays a direct call, as the existing comment says, so a null quote still throws just as before.

Each class needs the new import. Once nothing references ObjectsUtil, it may be removable, but that needs a search first. A test should pin down SelectionHit equality with null and matching blockId and editionId. It should also check that a field differing only in editionId makes the objects unequal.